The view-binding classes for the face-aging screens (Ethnicity, result gender, share and the share dialog among them) call helpers and annotations with unclear names like `g_2.f`, `g_2.e`, `c_2`, `w0` and `i_2`. A reader cannot tell what a lookup does, which listener base class is in play or what the constructor and `unbind` annotations mean without tracing each alias.

These classes should read as ordinary ButterKnife bindings, using the library's own helper, listener and androidx annotation names. Binding behaviour, view ids and error messages must stay exactly as they are.

Today the EthnicityActivity binding marks both constructors with `@w0` and `unbind()` with `@i_2`, both from `a.b`. For the typed field lookups it calls `g_2.f(source, id, description, Class)`: the ethnicity view, six percentage TextViews, the header image, the main ConstraintLayout, the scan view, the circle avatar and the path view. For the four click targets it calls `g_2.e(source, id, description)`. Those targets are `imgCircle`, `imgHome`, `tvSave` and `tvShare`. Each gets an anonymous `c_2` whose overridden `a(View)` forwards to the matching method on the activity. The view is also kept in a field so `unbind` can reach it again. The code works, but every one of these names is opaque.

From how they are used, the mapping is clear. `w0` on the constructors corresponds to `@UiThread` and `i_2` on `unbind` to `@CallSuper`. `g_2.f` is a required typed lookup, which is `Utils.findRequiredViewAsType`, and `g_2.e` is a required untyped lookup, which is `Utils.findRequiredView`. `c_2` with a single abstract `a(View)` is ButterKnife's `DebouncingOnClickListener` with `doClick(View)`. I want to use those names directly, importing from `androidx.annotation` and `butterknife.internal`, instead of adding another layer of wrappers or comments that explain the aliases. A wrapper would keep two names for one thing. Referencing the library directly also lets the compiler and IDE link each call to its documented behaviour.

One detail matters more than the rest. The anonymous listener's method must be renamed from `a` to `doClick` at the same moment its superclass changes. If the superclass changes alone, `@Override` fails to compile. If `@Override` were missing, a wrong name would still fail to compile, since `doClick` is abstract. Keeping `@Override` on every listener means the compiler checks that the rename is consistent.

Everything else has to stay the same. That covers the ids, the description strings ("field 'mTvSpanishPercent'", "method 'chooseAnother'" and so on), the order of lookups, and the fields that hold click views. The two-argument constructor still takes a `View source`. The one-argument constructor still delegates with the window's decor view. Since the descriptions are what show up when an id is missing or a cast fails, changing them would change user-visible error text.

The same rewrite is needed across the sibling bindings, or the codebase ends up with both spellings. The ResultGenderActivity binding has four click views. The ShareActivity and ShareDialog bindings have views that act as both a field and a click target. Those also use `g_2.c(view, id, description, Class)` to cast an already-found view, which maps to `Utils.castView`. There are further binding files beyond these, and each needs the same treatment. Once no references remain, whether the `a.b` and `b.c` classes are still used anywhere needs a look before they are dropped.

A test should pin down behaviour, not names. Inflating the Ethnicity layout and building the binding should populate every field with the right type. Clicking each of the four views should call `chooseAnother`, `onHomeClick`, `onSaveClick` or `onShareClick` on the activity. A layout missing one of the ids should fail with a message that still contains the same description string. Calling `unbind()` once should succeed, and calling it a second time should throw, as the existing comment promises. A rapid double tap probably triggers only one call because of the debouncing base class, and that is worth asserting too.